The vehicle-input binding base class and its sibling layout bindings refer to unclear names in the data binding package (c_2, j_2, t0) and use a three-argument super call whose argument order doesn't match the standard ViewDataBinding API. They should build against the real androidx.databinding library, and inflating should use the default binding component, so the screens inflate and wire their views normally.

Right now CustomerTrackerVehicleInputBindingBase imports androidx.databinding.c_2. Its inflate stores c_2.b in an int called component. The constructor calls super(_root, 0, null), which puts the root view first. The sibling bindings follow the same pattern. They extend j_2 and inflate through t0 with a null component. I can't tie c_2, j_2 or t0 to any documented data binding API, so this code won't compile against the real library. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. I'll call super((Object) null, _root, 0). The explicit Object cast selects the Object overload; a bare null would resolve to the more specific DataBindingComponent overload. For the component, I'll import DataBindingUtil and take DataBindingUtil.getDefaultComponent() as a DataBindingComponent instead of an int.

In the sibling files I'm replacing j_2 with ViewDataBinding and t0 with inflateInternal. Each one now passes its component instead of a hard-coded null. The rest of this file's inflate probably needs the same treatment so the component is actually handed to inflateInternal, and I still need to check that. The existing cast to the base type stays, and it still throws if the layout produces another binding. A test should inflate each layout and check three things: the returned binding is the expected type, getRoot() is the inflated view, and fields that share a type, such as the title and subtitle TextViews, point at the right views.